The receipt helpers in the shared utilities object have names that say nothing about what they do. The 3-inch receipt builder, its item-row formatter and the 2-inch receipt builder all carry a trailing "2". The dashed-separator helper ends in "1", which makes it look like a copy of the "=" separator helper. Readers cannot tell which version is current or what the suffixes mean. I want these helpers renamed so the names describe their purpose, with all callers and comments updated. The printed receipt text must stay exactly as it is.

Today getPrintData2 builds the 3-inch receipt at 48 characters per line. It writes the header, then a dashed rule and the "Item Name / Qty / Price / Total" header, then another dashed rule. Next come the item rows from getItemData2, then "=" rules around the total and the payment details. getPrintData2For2Inch produces the same receipt at 32 characters, with each name on its own line from getItemDataFor2Inch. The bitmap builder further down calls getPrintData2, strips the markup tags and turns the [L], [C] and [R] column tags into spaces. Two comments refer to getPrintData2 by name. The dashed rule comes from createFullWidthLine1, which repeats "-", while createFullWidthLine repeats "=".

The problem is only in the names. The numeric suffixes suggest an older version sitting somewhere alongside, which is misleading. "Line1" hides the one thing that sets it apart from createFullWidthLine: it draws dashes. My plan is to call the builders getPrintData, getItemData and getPrintDataFor2Inch, which matches the existing getItemDataFor2Inch. The dash helper becomes createFullWidthDashedLine, and I leave createFullWidthLine as the "=" rule. That pairing reads well enough and avoids touching the many call sites of the "=" helper.

I could keep the old names as deprecated wrappers that forward to the new ones. That seems like more clutter than it is worth. These are members of an object inside the app, so every caller is in this project and can be updated in one go, and leftover aliases would bring back the confusion I am removing. Before I rename, I still need to check that AppUtilsCommon has no existing member named getPrintData or getItemData with the same parameters. A clash like that would break the build or quietly change which function is called.

Nothing in the output may change. Every append chain, each width of 48 and 32, and the bitmap path's tag stripping stay as they are. The only edits in this object are the names, the calls between these helpers, and the two comments that mention the old builder name. The empty-string case, where a failed build still yields a blank bitmap, comes along unchanged because the catch behaviour is untouched.

Outside this object, HomeFragment imports getPrintData2 and getPrintData2For2Inch and calls them on the Bluetooth 2-inch, Bluetooth 3-inch and USB print paths, so its imports and calls need updating. The print tests call getPrintData2, getItemData2 and getPrintData2For2Inch directly and need the new names. I am making similar name cleanups elsewhere in the same pass: the category callback, the cart database helpers, a misspelled local in the cart query, and the "Adult" constant. Anything still referring to the old names would fail to compile. I should search the whole project for leftover references, including the other printer paths in HomeFragment beyond the ones I know about.

The tests should pin the output text so the rename is shown to change nothing. For the 3-inch layout that means 48 dashes around the four-column header, and names wrapped every 12 characters inside bold tags. After the items and before the total comes a rule of 48 "=". For the 2-inch layout it means the rule of 32 "=", plus 32 dashes around the "Item" header line and the "Qty / Price / Total" line. Each name sits above its quantity, price and total. Calling getItemData on a short name and on a long one should give exactly the current strings, which proves the helper moved without any change in behaviour.